Every question builder in this ticket class names its local `groundingQuestion`, including the ones for humidity, lighting, staff categories, glove length and the rest. The name fits only the first builder, so anyone reading or editing the other questions is misled about what they build. Other ticket classes have the same problem with names like `b1`, `t` and `q1`. I want one neutral local name used in every builder across the ticket classes, so each builder reads the same. The questions, answer options, counts and correct-answer flags must stay exactly as they are.

This class has ten private builders: `createGroundingQuestion`, `createHumidityQuestion`, `createLightingQuestion` and seven others. Each one creates a `Ticket` and calls `setCount`, `setSection`, `setText("")`, `setTopic("")` and `setQuestions` with a list of `TicketLabel` entries, then returns it. All ten hold the `Ticket` in a local called `groundingQuestion`. The name is only right in the first builder. In the rest it describes a different question from the one being built. That looks like a template copied from the first builder, with the name never updated.

The cost is readability, not behaviour. A reader in `createGloveLengthQuestion` sees `groundingQuestion.setCount(8)` and may think the wrong builder is mapped to position 8. The comments in the file already warn that source order does not decide ticket order, for example count 10 sitting second, so an extra misleading name makes that harder to follow. The sibling ticket classes show the same drift with `b1`, `t` and `q1`. There is no shared convention.

One option is a descriptive name per builder, such as `humidityQuestion` or `lightingQuestion`. That would be accurate, but the function name already says which question it is, so the local would only repeat it. It would also leave the ticket classes with as many naming styles as before. I prefer the one neutral name `ticket`, matching the type being built, in every builder of every ticket class. Then a builder in one class reads the same as a builder in another, and a future copy-paste cannot carry a wrong name along.

I keep the rename purely mechanical. This file uses explicit setters such as `setCount` and `setSection`, while some siblings assign properties like `ticket.count = 1`. I leave that style alone here so the change stays reviewable as a rename. The counts, section strings, option texts, option order and `isCorrect` flags stay untouched. That includes the builders with three options rather than four, and the ones where the correct answer comes first. Every use in each function changes, including the final `return`, so none of the old name remains. The comments inside the builders do not name the local, so they still apply as written.

One thing still needs a look before I rename. If `TicketBase` or this class has a member called `ticket`, a local with that name would silently shadow it inside the builders. That should be harmless because the builders only touch the local, but I want to confirm it. The same check applies to the other ticket classes getting the same rename.

Behaviour should be identical, so any test is a guard and not a new expectation. A useful test calls `getTicket` for each position from 1 to 10. It checks that the returned `Ticket` has the matching count and the expected section text. It also checks that exactly one option has `isCorrect` true, in the same position as today, and that the number of options matches, three where there are three. Running the existing tests for this class and the sibling classes unchanged, before and after, confirms that the rename moved nothing.